In the saved-message history, pressing up from the first entry wraps to the newest message, and the list scrolls past its first rows. Opening the selected message with the left soft key from that scrolled position should show it, just as it does from an unscrolled list.

The history test builds a MessageListScreen directly and only checks its size and the first and last item texts. It never moves through the list or opens anything, so it misses what happens once the window has scrolled. In CustomList, the exit animation ends (state 0) when the item at visibleCount - 1 crosses the right edge. That is the last item of the first window, not of the window on screen. Once itemCount has moved the window, that item is probably not among those being slid out, so the check may never pass. The loop then never finishes and the message view never opens. The right item is at itemCount + visibleCount - 1, the last item of the window actually shown.

I'll change the test to reach the history the way a user does, through game.showConfirm(game.gameMenu, 2), and take the current screen. It keeps the size and text assertions. It then presses UP so the selection wraps to M10 in a scrolled window, presses LEFT_SOFT, and waits for a MessageViewForm whose title starts with "M10". That pins both the wrap and the scrolled exit path.